FriendRowView duplicates OneRowView almost line for line: the same icon, label, detail and "more" views, the same binding, and the same tap reporting. Any fix to one row type has to be copied into the other by hand, and the two can drift apart. Friend detail lines should be laid out, shown and tapped exactly like a OneRowView, with no behaviour change for either.

Today OneRowView.notifyDataChanged casts its argument to OneRowDescriptor, hides the row when it is null, and otherwise sets the icon, label and detail text. It also shows or hides the action mark and wires its own click listener. onClick reports the stored descriptor's rowId. FriendRowView builds the same views itself and repeats all of this against a FriendRowDescriptor. I want FriendRowView to extend OneRowView and drop its own view setup. The obstacle is the cast. FriendRowDescriptor is probably not a OneRowDescriptor, so FriendRowView cannot just hand its descriptor to super.notifyDataChanged. I will pull the display step out into a protected bind method that takes the plain values. Both classes call it with their own descriptor fields.

onClick has a related problem. OneRowView's private descriptor field stays null for a friend row, so taps would never be reported. I will read the shown descriptor through an overridable boundDescriptor(), which FriendRowView overrides to return its own. FriendRowView's notifyDataChanged(String) will delegate to super, which I still need to check against OneRowView's version. Tests should cover three things. A friend row with hasAction reports its own rowId on tap. Without hasAction the action mark is hidden and the row is not clickable. A null descriptor hides either row.